Every Robolectric test builds its activity by repeating the same build-and-setup chain, and several main-screen tests also repeat the same wait for the screen to settle. I want one shared way in the common test base to launch an activity, so the tests stay short and consistent.

In the browser test, the open helper builds BrowserActivity from an intent that may carry a "url" extra. It does this with Robolectric.buildActivity(...).setup().get() and then casts the fragment in R.id.content. The same chain appears in the login, news, consult, start and system-activity tests. The main-screen tests go further and copy an idleUntil on viewPager.currentItem == 1 after the launch. That duplication is why I want a start(Class, Intent?) helper on AppTest, plus a startMain that does the settling wait once.

For this file I only swap the build chain for start(BrowserActivity::class.java, intent) and drop the now-unused Robolectric import. The intent and the fragment lookup stay as they are. start has to accept the intent and return the typed activity so browser keeps its type. The existing assertions on the opened fragment probably still cover the change, and they should pass unchanged.